The quiz screen loads its questions with a "topId" value taken from the launching intent. It should be keyed by the ID of the chosen test, so that opening a test shows that test's own questions. Today the wrong set, or none, can come back.

QuizTest's onCreate reads "testTime" and "topId" from the intent. It stores the time in the companion `time`, calls `fetchData(topId)` and starts the timer at once. The fetch is asynchronous, and `loadQuestions` runs only when the response body is non-null. So if the ID passed in does not identify the test, the timer still runs while no right questions arrive. The fix is to read a "testId" extra and pass it to `fetchData`.

Renaming the extra here only works if the callers that launch QuizTest also put "testId" under that exact key. I need to check those activities, probably the test list screen. Otherwise `getStringExtra` returns null and `fetchData` gets null. Whether `fetchData` and the request it builds expect a test ID rather than a topic ID also still needs a look. A test should launch the activity with a known testId and assert that the fetch requests that ID.